On the Equipment daily time card, the Copy screen sends the wrong destinations when a manager presses Select all, then Deselect all, and then ticks a single piece of equipment. Only the piece ticked last should receive the copied time, not every piece that was selected before the deselect. This matters because a wrong copy puts hours on equipment that never worked.

The only change is a new test, so the fix itself probably sits in other code or is already in place, and this test pins the behaviour down. On the copy screen the selection state after `button_select_all` followed by `deselect_all` probably fails to fully clear the set of chosen equipment. If so, the `CopyTimeForEquipment` request would still list every piece. I check the request body the app records in the `ErrorLogDao` table rather than the screen, because what reaches the server is what counts. The copy source needs real time, so the test adds job J100 and enters 5.0 through the pay type keypad first.

The test uses the usual `AppHost` stub server flow, picks "Excavator" after the deselect, ticks Sunday and confirms "Copy time successfully". It then takes the newest `CopyTimeForEquipment` log entry by descending Id and counts `<guid` occurrences. Exactly one means a single destination. Putting the body in the assertion message makes a failure easy to read. The server is stopped in a finally block, as the other tests do.